The init script path mapper and its mapping closure call dynamic Groovy call sites that can throw any Throwable, and their Java bodies do not deal with that. Failures from those calls should reach callers as unchecked exceptions, with mapping behaviour otherwise unchanged.

In doCall$original, the closure fetches the call site array, looks the path up in pathMapper through those sites, and uses Groovy truth to return either the mapped value or the path itself. InitScriptPathMapper.run also drives every step through sites. CallSite invocations are probably declared to throw Throwable, but neither method declares or handles it. One fix would be to add a throws clause. That would spread to doCall and to run, which overrides Script.run and probably cannot declare it. So I will wrap each whole body in a try block and rethrow any failure through UncheckedException.throwAsUncheckedException. As I understand it, runtime exceptions and errors pass through unchanged and checked ones are wrapped. I still need to check that.

The returned value and the fallback to path stay exactly as they are. While I am in run, I will also correct its doc comment on the call site indexes, which currently says the put, pathMapper, ext pattern repeats for indexes 0 to 29. Tests should check three things. Mapping a known key returns its value, and a missing or falsy entry returns the path. A runtime exception raised during lookup surfaces as the same instance. A checked exception comes out unchecked, and its cause should still be reachable.